The view-finder button setup names its MainModel `presenter` and its FramePanelController `settings`. Neither name matches what the object is, so the click-routing code is misleading to read. The fields should carry names that say what they hold, and every caller should keep working.

Today ButtonClickListener dispatches on `kind`. For 0 it hands `setup.presenter` to CaptureActionClickListener. For 1 and 2 it builds a BottomPanelClickListener with index 0 or 1, `setup.fragment`, `setup.settings` and `setup.presenter`. The field `presenter` holds a MainModel, which is a view model and not a presenter. The field `settings` holds the FramePanelController that drives the bottom panel. I am renaming the constructor properties of ViewFinderButtonSetup to `viewModel` and `bottomPanel`, so this listener has to read the new names. The argument order and the indices 0 and 1 stay exactly as they are.

This is a pure rename, so I am not adding aliases or changing any behaviour. I still need to check every other reader of `presenter` or `settings` on ViewFinderButtonSetup, including anywhere it is constructed with named arguments, and update those too. A test should confirm that each `kind` still reaches the same listener with the same model and panel controller.